Each list item's click callback has its own name: onItemClick, onStockClick, onIconClick, onClick3 and so on. The click-listener property names vary in the same way. The item listener interfaces should use one consistent naming, so screens implement clicks the same way and the code is easier to read.

Today NewsFragment sets `item.onClickListener = this` on every NewsListItem, in both the featured-pattern branch and the plain mapping branch. It then overrides `onItemClick(item: NewsListItem)` to open either the browser or the reader. The NewsListItem listener interface is probably being renamed to expose a `listener` property and an `onClick` method, in line with how other item listeners now read, for example `onClick(item: StockDividendItem)`, `onClick(item: IconListItem)`, and `onClick`/`onLongClick` for search items. I keep the body of the handler unchanged. Only the override name and the property assignment change.

I need to update both assignment sites, because missing one would not compile once the property is gone. The item classes and their interfaces in other files must change too, and any other implementers of the NewsListItem listener still need a look. The behaviour should be unchanged. A test should confirm that tapping a WEB news item still opens the browser, that other sources still open the reader, and that featured and non-featured items both deliver clicks to the fragment.